The shared test helper in the base test class can only make one friend for a logged-in user. The convene test needs several friends, so it keeps its own copy of the helper with a different password ("pw") and a different flow. Tests should be able to give the shared helper one user plus any number of friends and get the same end state as after login.

Right now the base helper `befriend(a, b)` registers a and b with password 123456. It logs in as b and has b call `Dao.request_friend` for a. It then logs in as a, accepts b with `Dao.acceptFriend(..., 0, ...)` and finishes with `Dao.getFriends` so the friend table is filled. The convene test's private `befriend(a, others...)` does the reverse: a asks each other user, and each of them reads its messages to find the message id and then accepts. It also uses the password "pw". Two helpers with opposite flows is how drift creeps in.

I'll make the base helper take varargs. It registers a, then for each other user it registers that user, logs in as them, and sends a request to a. After that it logs in as a once, accepts each request with id 0, and calls `getFriends` once at the end. Callers that pass a single friend behave as before. Once the private copy is gone, the convene test has to log in its friend with "123456". Separately, every `new Catcher() {}` in the other tests becomes a plain `new Catcher()`, which probably requires Catcher to be instantiable directly. A test should check that a ends up with all of its friends stored locally.